The color setters in ChatConfigManager each wrap their int argument in Integer.valueOf before passing it to String.format. Left and right bubble background, left and right text, and system tips background and text all do this. The explicit boxing is redundant noise that linters flag and that makes the six near-identical setters harder to read. I want these calls tidied so the int is formatted directly. Every setter must keep producing exactly the same "#RRGGBB" string it produces today, so existing chat styling is unaffected.

Each color setter takes an int, formats it with "%08x" to get eight lowercase hex digits, uppercases the result, drops the first two characters (the alpha byte) and prefixes "#". The argument is first boxed with Integer.valueOf. That boxing does nothing useful. String.format takes varargs Object, so the compiler autoboxes a bare int into an Integer anyway. The formatted output is identical.

The fix is to pass color straight through in all six setters. I considered folding the repeated format, uppercase and substring sequence into one private helper, since the code clearly invites that. I'm keeping this a narrow cleanup, though, so every setter stays visibly unchanged in behavior. A helper can come later. The edge cases are the same as before. A negative int, such as a color with alpha 0xFF, still formats in %x as its unsigned two's-complement form, so "%08x" always yields exactly eight digits. substring(2) therefore always leaves six. A color with zero alpha is zero-padded to eight digits and likewise loses only its leading "00". Nothing else in this class needs to change. The companion tidy-up elsewhere, which renames mHander and toOrvs in the pay utility, is independent.

A test should pin the output for a few inputs. An opaque color such as 0xFF112233 should give "#112233". A zero-alpha value such as 0x00ABCDEF should give "#ABCDEF". Plain 0 should give "#000000". The test should check each of the six setters stores that string through its chatConfig setter.